The Realm collections adapter refers to Realm types and methods by short names that are unclear, such as h0_2, K(), I(), g, l, w and B, and it imports io.realm.h0_2 and wo.K. Nobody can tell what the code does without tracing those names, and it only fits with helpers whose meaning is unknown. I want the adapter written against Realm's public, documented API and the standard Kotlin library, with the same behaviour as today. Adding and removing change listeners, rejecting unmanaged collections and keying listeners by index should all work as before.

Right now `RealmCollectionsAdapter` types its listeners as `h0_2<OrderedRealmCollection<out RealmModel>>`. That type appears in the `ChangeListenerProvider.createChangeListener` return type and in the `listenersByIndex` map. In `init` it runs `realmCollections.K()` and then calls `I()` on each collection, throwing an `IllegalStateException` that names the index if the check fails. When it registers listeners, it calls `g` on a `RealmResults` and `l` on a `RealmList`. When it unregisters them, it calls `w` and `B`. From how they are used, these are probably the change listener interface, a null filter, the managed check, and the add and remove listener calls. None of those names says so.

The fix is to name the real things. The listener type becomes `OrderedRealmCollectionChangeListener`. The managed check becomes the `isManaged` property. Registering uses `addChangeListener` on both `RealmResults` and `RealmList`, and unregistering uses `removeChangeListener`. For the list step I use the standard `filterNotNull()`, since the result is iterated as non-null collections. That lets me drop the `wo.K` import entirely instead of keeping a one-line helper with an unclear name. I keep the `when` over `RealmResults` and `RealmList` as it is, with the unchecked casts and the `IllegalArgumentException` for any other collection type. `addChangeListener` and `removeChangeListener` are declared separately on each class and not on `OrderedRealmCollection`, so a single call on the common type is not possible.

One edge case is the indexing. `forEachIndexed` runs after the null filter, so the index in the "Invalid collections at index" message and in `collectionsByIndex` is the position in the filtered list. That is unchanged only if `K()` really did drop nulls, and I should confirm that before relying on it. The early return in unregistering, when no listener is stored for an index, stays as it is.

The Java callers have to move in step, because they implement `ChangeListenerProvider`. `CollectionAdapter` and `ContentPagerAdapter` must return `OrderedRealmCollectionChangeListener` and take `OrderedRealmCollection<? extends RealmModel>`, or the anonymous classes will no longer override the interface. Tests should check three things. Constructing the adapter with an unmanaged collection throws with the expected index in the message. Registering and then unregistering leaves no listener attached to either a `RealmResults` or a `RealmList`, and a change after unregistering does not fire the callback. Any other `OrderedRealmCollection` type still throws `IllegalArgumentException`.